Losing a story level should look and end the same way every time: the game over popup, the board dimmed cell by cell and blown up, then the level lost menu with its retry and main menu buttons. After a loss in which a gem was still picked, going to the main menu and starting a level again does not reliably give that same ending; state from the earlier board seems to carry over. A loss reached after the main menu, whether by time running out or by no moves left, should dim, blow up and land on the level lost menu just like the first one.

The current time-out test plays a story level twice. It taps retry (56) and checks that the level intro comes back with the same levelIndex. It then taps main menu (57) and only checks that the main menu (state 4, menu 2) appears. It never plays a level after that main menu, and it never picks a gem first, so a leftover selection can't affect a later board. It also accepts any route to the level lost menu (29). That means a board that skips the cell-by-cell dimming, or jumps to the menu another way, still passes.

My guess is that something per-board, probably the picked gem or the reveal progress, survives the trip through the main menu. The next loss then takes a different path. The fix belongs in the game code that resets a board, which still needs a closer look there. The test has to reproduce the failing sequence. On the first board I pick a gem by tapping boardX+15, boardY+15. I let time run out by setting effectAlpha and require phase 7 with revealIndex below 64 before the menu appears. Then I tap retry, lose again, tap main menu, and press 131 to reach the level intro for the same level. On that board I lose once more, with the same dimming check and the same menu, and stop there.

I fold both exits into one loop over 56, 57 and a final 0 that breaks after the third loss. Both exits end at the same intro check, which avoids duplicating the assertions. The no-moves-left test in the other runner gets the same treatment: pick a gem, lose, go through main menu and 131 back to a board, and lose again with endReason 1. That way both causes of loss are checked after a main menu round trip.